The geo repository still reads and writes its stored geo code through the old storage flow helpers. The other DataStore-backed repositories are moving to a shared app datastore helper module. Geo settings should go through the same helpers, so there is one way to turn DataStore reads and edits into flows.

GeoRepositoryImpl keeps one preference, key_geo_code. getSettings maps it to a Flow<String> and falls back to an empty string when it is missing. getSettingValue writes the given code. Both go through readFlow and editFlow from the storage package. SubscriptionRepositoryImpl now uses mapAsFlow and editAsFlow from app.datastore, and SettingsRepository now declares plain Flow<String> and Flow<Unit> return types. This class should use the same helpers, and its signatures should keep matching that interface. The simplest fix is to swap the imports and call sites one for one. The lambdas, the key and the empty-string default all stay as they are.

I assume mapAsFlow behaves the way readFlow did, emitting on every preference change. I still need to check that. If it only emits once, getSettings would stop tracking updates. A test should check that an unset key gives "", that a written code is read back, and that getGeoFromNetwork still emits what geoApi.fetchGeo returns.